The private helper methods in the model adapter classes use parameter names that are opaque or inconsistent. Some small predicates carry names like p_isNonZero_0_, and the Base64/cipher string helpers call their input "encoded", "encodedText", "data", "txt" or "ciphertext" depending on the class. This makes the adapters harder to read and compare side by side. I would like clear names for the predicate parameters, and one shared name for the ciphertext input of the string-decoding helpers in every adapter. Behaviour must stay exactly the same.

In this adapter there are five small static predicates: isNonZero, isZero, isLessThan, isNonNegative and isNull. Each one compares its argument against zero, null or a second int. Their parameters have names like p_isLessThan_0_ and p_isLessThan_1_, which only repeat the method name and say nothing about the values. Below them are four string helpers: decryptDes, decryptAes, decryptWithDigest and decodeXor. Each takes an input string and a key. It Base64-decodes the input and then either runs it through a Cipher built from a SecretKeySpec derived from a digest of the key, or XORs it with the repeating key characters. All four call the first parameter "encoded".

The predicate names are easy. A single operand becomes value. isLessThan gets a and b, because the body a < b reads naturally with those names and nothing more specific applies. I leave the bodies exactly as they are. isLessThan stays strict and isNonNegative still accepts zero.

For the string helpers, "encoded" is not quite right, and decodeXor shows why. That method reassigns its own parameter to the Base64-decoded text before it walks the characters. So the name covers both the Base64 form and the decoded-but-still-XORed form, and after the reassignment "encoded" is misleading. I am choosing "encrypted" because it stays accurate through both stages. One alternative is a separate local for the decoded text, as one sibling adapter does. That would turn a pure rename into a structural edit, so I keep the reassignment and rename only. "ciphertext" was another candidate, but it fits less well for the XOR helper. Using one word everywhere matters more than the exact word.

Consistency is the point, so the same rename goes into the sibling adapters. ModelAdapterBlaze uses encodedText and txt. ModelAdapterSilverfish uses data. ModelAdapterWither uses ciphertext. All of them become encrypted. The remaining adapter classes probably have the same helpers under other names, so each one still needs a look. These methods are private static, and Java parameter names are not part of a method's signature, so no caller changes anywhere.

Because a rename has to catch every use inside each body, I need to watch a few spots. In decodeXor these are the reassignment and the later toCharArray call. In Blaze's xorDecode the name is used inside a combined assignment expression. A missed occurrence would normally fail to compile. The exception is a field of the same name that would quietly resolve instead, so I should confirm that none of these classes has a field called value, a, b or encrypted. The intConstants indices, the algorithm strings and the empty digest and cipher names are all left as they are. I am not touching the catch blocks either.

No behaviour should change, so a test only needs to pin down equivalence. For each predicate, check the boundaries: zero and nonzero for isZero and isNonZero, equal inputs for isLessThan, and zero and -1 for isNonNegative. For each string helper, feed the same input and key and check that the returned string, or the null on failure, matches what the current code returns. That covers the XOR path and each cipher path.